FileUtil's helpers for cleaning file names, removing directories and unzipping have been renamed, and DownloadUtil still calls the old names, so it no longer builds. DownloadUtil should use FileUtil's current API and keep doing what it does today: clean file names, clear the unzip target, and remove partial output when an unzip fails.

DownloadUtil relies on FileUtil in five places. The file-name cleaner runs when isValidFileName rejects a name, before the FILE_NAME_FILTER_CHARS replacements. The unzip path removes an existing target directory, then unzips with an empty third argument and calls deleteDir if an IOException is thrown. deleteDir clears the directory's contents through FileUtil before calling dir.delete(). FileUtil's API is being renamed across the project; other callers are also moving from writeFile to writeBytes or writeBytesToFile. So here toValidFileName becomes filterFileName, removeDir becomes deletePath, and unzipFile becomes unzipToDir.

I only rename the calls and leave the logic around them alone. I still need to confirm that each new method keeps the old contract: filterFileName must return a cleaned String, deletePath must accept a directory path and remove what is inside it, and unzipToDir must return File[], take the same empty third argument and still throw IOException. If unzipToDir threw a different exception type, the catch block that cleans up partial output would stop working. Tests should check three things: a name with invalid characters is still cleaned, unzipping into an existing directory replaces its old contents, and a corrupt archive leaves no output directory behind.